LiveCallFragment refers to the fragment manager and transaction through the opaque types d.m.d.n_2 and t_2, and builds the transaction with an odd constructor, new d.m.d.a(fragmentManager). That makes it hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction types, as the related call fragments are being moved to, while removing the connect fragment exactly as it does today.

When the host is a LiveActivity with a non-null connectFragment, LiveCallFragment takes the support fragment manager and builds a transaction by constructing d.m.d.a directly. It then calls b(connectFragment) and b() on that transaction and clears the field. The types n_2 and t_2 say nothing about what they are, and BaseCallRingFragment has the same pattern. I am switching both to androidx.fragment.app.FragmentManager and FragmentTransaction. I will get the transaction through fragmentManager.beginTransaction() rather than the unclear constructor, because that is the normal way to obtain one.

I am leaving the transaction calls, b(...) and b(), untouched. Their exact meaning is unclear and they still need a look to confirm they resolve on FragmentTransaction; renaming them is outside this step. The instanceof check and the null check on connectFragment stay the same. A test should confirm that the connect fragment is still removed and the field is nulled when the host is a LiveActivity.